In the message dialog, the row content's weighted column goes through an unclear scope type (xq1) and its single-argument `a(1.0F)` call, not Compose's real `RowScope`. The dialog's row layout should use the real RowScope weight API, so the column fills the row's remaining space as intended.

Today the default branch of MessageDialogLambda's invoke casts p1 to xq1 and asks it for `a(1.0F)` to get the weighted modifier for the column. It then builds the column with `ColumnKt.columnMeasurePolicy` using `Arrangement.INSTANCE.getTop()`. Parts of the lambda already talk to real Compose classes, though the composer is still cast to the unclear vp type. I want the lambda to cast p1 to `androidx.compose.foundation.layout.RowScope` and call `weight(modifier, 1.0F, true)`. That keeps weight 1 and makes fill explicit. The other choice is to keep a shim that maps `a` onto weight, but that hides the fill flag and adds another indirection.

The skip check with mask 0x13 against 18 and `scope.getClass()` stay as they are. I still need to confirm that a `modifier` value is in scope at that point and that it is the right receiver, probably the empty Modifier. A test should pin down that the weighted column takes the row width left after its siblings.